The test for quitting to the title screen and pressing Play repeats the same five-step sequence twice: pause, move up, fire, open the first entry, wait for the title scene. Any change to that menu flow has to be made in two places. The duplication should go, and the test should check exactly the same behaviour as before.

In f_afterQuittingPlayOffersContinueOrNewGame the sequence appears once before the Continue check and once before the New Game check. The sequence calls pause(), Emulator.key(UP), Emulator.key(FIRE), Emulator.open(0), then waits on Emulator.sceneOf(TitleScene.class). I'll move it into a private static helper in GameTest, alongside pause() and number(), and give it a one-line comment saying it quits from the pause menu and picks Play, which offers the saved game. The helper throws Exception because the Emulator calls it wraps do.

The score has to be read before the first quit, so that line stays in the test and is not moved into the helper. After each quit, the choice that follows stays in the test body: FIRE alone for Continue, DOWN then FIRE for a new game. The helper covers only the shared steps. The assertions do not change, so the test still pins down both things: the saved score comes back after Continue, and the new-game path plays out as before. The bannerArea-to-boardArea rename in GameScreen is separate from this cleanup and needs no test change.